The list adapters, the search history adapter among them, get their image loader and load icons through calls named only `a`. Nobody can tell from those names what they do. I want them to use the image library's readable singleton accessor and display calls, with images showing exactly as they do now.

Today `SearchHistoryAdapter` keeps a final `imageLoader` field set from `ImageLoader.a()`. When it builds each history game item, it calls `imageLoader.a(game.getLabel(), icon, displayOptions)` to put the icon into `iv_icon`. The single-letter names hide whether a call fetches the shared instance or starts a load. They also make the three-argument overload look the same as the four-argument one that takes a `FirstLoadFadeListener`. I'll use `getInstance()` and `displayImage(...)` with the same arguments, so behaviour should not change. I considered routing every load through `ImageLoaderHelper`, but that is a bigger refactor than renaming the calls in place.

The same rename has to reach every caller, because a single leftover `a(...)` would probably stop the build. That includes `MemberListAdapter`, `ContactAdapter`, the download adapters and `NewContactAdapter`. In `NewContactAdapter`, the configuration call becomes `init(ImageLoaderConfiguration.createDefault(context))`. A check should confirm the project compiles and that the search history row still shows each game's icon with `displayOptions`.